In the Article21Pager scoring step, the trimmed judge code sits in a variable called `mTxt`. That name reads like a member field and says nothing about what the value is. Give it a descriptive local name so the scoring branch is easier to follow. Behaviour must not change.

The scoring method trims the judge code from `mInfo.getJudgeCode()` and stores it in a local named `mTxt`. If the code does not contain "b", the method sends PASS_SCORE straight away. Otherwise it passes the code as the last argument to `jni.scoreVideo`, together with the local audio URL, the model folder and `kmVideoAddress`. The `m` prefix suggests a field, and "Txt" hides the fact that this is the judge code. The nearby comments already call it a judge code, so `judgeCode` is the natural name.

This is a pure local rename. The trim, the "b" check, the PASS_SCORE branch and the argument order to `scoreVideo` all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. I am doing similar renames of vague temporaries in WordActivity and StructureLDSPager at the same time. A test only needs to confirm that a judge code without "b" still yields PASS_SCORE and that one with "b" still reaches the scoring call.